When a painting's image is already marked downloaded, the painting item still checks for a downloaded zip and reports a full finish. The already-downloaded path should instead check that the image file is actually present and report only that the image is available, matching what a fresh image download reports.

Right now the download routine in PaintingItem starts an image download whenever isImgDownloadComplete is false. When that flag is true, it asks paintingFileManager.isDownloadZipExist(id), and if that returns true it calls mListener.onFinish(true). This mixes two stages. The flag is about the image, but the check looks at the zip, and the callback signals that everything is complete. If the zip is missing while the image is on disk, the code downloads again for no reason. If a zip exists, listeners skip the image-ready step.

I'll switch the check to paintingFileManager.isDownloadExist(id), which should confirm that a non-empty image file exists, and call mListener.onImageDownloaded() instead. I still need to confirm that isDownloadExist has those semantics. The fallback that re-downloads when the file is missing stays as it is, and the null check on mListener stays too. Tests should cover three cases: flag true with the file present fires onImageDownloaded with no download, flag true with the file absent or empty triggers downloadImage, and flag false always downloads.